The startup test follows the app from the welcome screen to the guide, but it never checks that the language preference is stored on first launch. A regression there would go unnoticed. The test should confirm that after the welcome flow, the saved "language" value is 1.

The test in StartTest builds WelcomeActivity, reads the next started intent, and asserts that it targets GuiderActivity and that the welcome activity is finishing. Then it moves on to the guider and scan flow. What welcome writes to preferences is never looked at, and the language setting is probably set on first launch. So if that write broke, the UI could come up in the wrong language while the test still passes.

I'll add one assertion right after the welcome checks. It reads the "language" key through PreferenceUtil.getInt with a default of 0 and expects 1. Using 0 as the default means a missing write fails the test instead of matching by accident. I'm reading through PreferenceUtil rather than SharedPreferences directly so the test uses the same key and store as the app. I still need to confirm that PreferenceUtil works under Robolectric without extra setup, and that 1 is the value welcome actually writes. The test only needs the new import; no production code changes.